The generated factories and members injectors in the POS models still depend on a set of ad-hoc types under the unnamed package. The provider type is Supplier2, and there are several differently named injector interfaces: FieldInjector, InstanceInjector, IMembersInjector and a local MembersInjector. ProductLibraryModel_Factory is one of these; it builds a ProductLibraryModel from four providers. These classes should be typed against the Dagger runtime's provider and members-injector types. Then they fit the rest of the dependency-injection graph, and no parallel one-off interfaces need to be kept up.

Right now ProductLibraryModel_Factory implements unnamed.Supplier2, and it holds four Supplier2 fields: _retailerCatalogManagerProvider, _productLibraryASProvider, aggregatorApplicationServiceProvider and _productCacheProvider. Both the private constructor and the static create method take those four Supplier2 arguments. As the class comment says, each get() asks every provider again. The trouble is that Supplier2 stands apart from the Dagger provider type. Anything that wants to hand this factory to Dagger-aware code, or pass Dagger providers into it, has to bridge the two types.

The fix is to switch every Supplier2 reference in this class to dagger.internal.Provider. That covers the implemented interface, the fields, the constructor parameters and the create parameters. I will keep the raw, unparameterized form the class already uses. Adding generics here would be a separate change, and sibling injectors are migrating the same raw-versus-generic shape as they stand. I am not writing an adapter that wraps Dagger providers as Supplier2. That would keep the duplicate abstraction alive, which is exactly what this work is meant to remove. The body of get() and the field assignments stay as they are. Only the types change, so construction behaviour is unchanged, including fresh provider calls on every get().

The same move has to happen across the sibling classes. UserManagerUser_MembersInjector, Payment_MembersInjector, ProductLibraryResultBase_MembersInjector, Transaction_MembersInjector and PurchaseLimitEngineRule_MembersInjector each move to dagger.MembersInjector and dagger.internal.Provider. Callers of create probably pass Supplier2 instances today, and those call sites still need a look. A test should check that create accepts Dagger providers and that get() yields a ProductLibraryModel. It should also confirm that each get() calls all four providers again.